The video detail screen misbehaves when the user leaves it or when requests fail. The ad countdown keeps running after the view is destroyed and can touch views that no longer exist. A failed like request leaves the like button showing as pressed. A video-parser event that arrives before the video data is loaded can crash the screen. All three should be handled cleanly.

The ad countdown started from `CountdownUtils.countdown(adConfig.show_time)` is subscribed with an anonymous `Observer`, and its `onSubscribe` ignores the `Disposable`. Nothing ever stops it, so after `onDestroyView` releases `mVideoPlayer` and tears down `mAgentWeb`, the countdown can still emit on the main thread into a dead view hierarchy. I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, alongside the existing AgentWeb and player cleanup. That is simpler than converting the observer to something lifecycle-bound, and it fits how this fragment already cleans up. I need a null check because the countdown may never have started if no ad was shown.

The like request's `_onError` is empty, so the optimistic pressed state on `acpbLike` sticks after a failure. Calling `unpressed()` there, guarded against a null view, reverts it. Separately, `onVideoParserEvent` dereferences `feeds.media_vid` unconditionally, and an event can probably arrive from another screen's parsing before `feeds` is set. Adding `feeds != null` to the check avoids the NPE without changing how matching events are handled. Tests should cover three things: leaving the screen during an ad countdown causes no further emissions, a failed like request leaves the button unpressed, and a parser event that arrives while `feeds` is null is ignored.